The chart built as TA_IDCT_TRUST_RATIO_CHART is labelled "投信持股比" (investment-trust holding ratio) and documented as that. TaColors titles the same chart 券資比, the short-to-margin ratio. The label and description should say what the chart actually is, so users aren't misled.

TrustRatioChart is a RemainChart that draws one daily series from the symbol's series cache as a line, matched to the bars by date. Its class comment calls it the investment-trust holding ratio, and idctNames is set to "投信持股比". TaColors titles this chart 券資比, so the legend text and the Javadoc disagree with the chart's title. I am also reworking OfsChart's label into 當沖張數/當沖比 the same way, so these two should match. The fix is to relabel it "券資比" and rewrite the comment to say what it is. The comment should also say honestly that the first commit names no series id for this chart, so it stays empty until one is set. I'm not inventing a series number here. The chart name passed to super stays "TA_IDCT_TRUST_RATIO_CHART", which keeps any lookups by name working. A test should check that idctNames[0] is "券資比" and that the chart still draws nothing when no series id is set.